The contact sync tests only cover the download direction. They check that contacts on the CardDAV server (a Radicale instance) end up on the device, but nothing checks the reverse. If a user creates a contact on the device under a writable account, we have no test showing that the next sync pushes it to the server, records where it now lives, and clears its dirty state. Upload is the half of sync where data loss would hurt users most. We need a test that proves a locally created contact reaches the server and is marked as synced.

The existing test in ContactSyncServiceTest registers the fake ContactsProvider and sets up an account whose user data holds the Radicale base URL, user and auth type, with a stored password. It then runs SyncAdapter.performAccountSync and checks that the server's contacts appear locally. That exercises only the download path. The adapter probably has an upload branch that picks up dirty raw contacts when the account is not read-only, but nothing pins that behaviour down, so it could break without notice.

I'll add a second test that uses the same account setup, with "RO" explicitly set to "false" so the upload branch is allowed to run. The test first does one sync so the account's collection state is established. Then it simulates the user adding a contact by inserting a raw_contacts row for the account and a name data row (mimetype vnd.android.cursor.item/name, display name plus given and family names) through the ContentResolver, using literal URIs and column names the way the rest of the file does. After a second sync, the test reads that raw contact back by id. I chose to drive this through the resolver rather than a helper on the adapter because that matches what the real Contacts app would do, and it also exercises the fake provider's insert path.

The test needs to assert three things. First, sourceid is now non-null, meaning the adapter recorded a server href. Second, dirty is 0, meaning the contact counts as synced and won't be uploaded again. Third, the server itself serves that resource: a GET on the raw path of the href, authenticated as bob, returns 200. That last check matters because sourceid could be set without a successful PUT, and only a fetch against Radicale proves the vCard really exists there. I take the raw path from the href because the href may be absolute or relative depending on how the adapter stores it; java.net.URI handles both. The test also needs imports for assertTrue, ContentUris and ContentValues.

One open question is whether the fake ContactsProvider sets dirty=1 on insert the way the real provider does. If it doesn't, the adapter won't see the contact as needing upload, so I need to look at that before trusting a failure. I also need to confirm that radicale.request exists with the signature I'm calling.